The setters on PurchaseOrderSearchRequest (setCount, setQuery, setSelect, setSort, setStart) cast each parameter to the type it already has before passing it on. The casts do nothing, clutter the code and trigger redundant-cast warnings. This should be cleaned up here and in similar adapters across the codebase, with behaviour unchanged.

Each setter in this adapter takes a typed parameter: Integer for count and start, String for query, select and sort. It forwards that parameter to the matching setter on __impl(), but first casts it to the same type, for example (Integer)count or (String)query. A cast to a variable's own declared type is a compile-time no-op. It changes neither overload resolution nor runtime behaviour, so dropping it is purely cosmetic. Null still passes straight through, because a cast on null never threw anyway.

The same pattern shows up in other adapters, such as PurchaseOrderSearchResponse and PurchaseOrderItemSync. It also appears in places that cast an already-typed reference before calling __impl(), or cast the result of trim(), so I'll fix those in the same sweep. Casts that really narrow a type, like the KeyRef __impl() cast to the internal KeyRef class, stay. Wherever I drop a cast, the overload picked must not change, and I still need to check each case. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check.